The OpenConnect and OpenVPN auth controllers each carry their own copy of the same logic. That logic derives the pending challenge keys, tracks which challenge dialogs the user has put off, and picks the next challenge the dialog should show. Each controller also wraps calls to the core so they return null on success or a readable error ("service not running" when there is no core). The two copies can drift apart when one is fixed and the other is not. I want this behaviour to live in one place that both controllers use, with no visible change for the dialogs or the dashboard.

Today each controller builds `pendingChallengeKeys` by mapping its `pending` list through `vpnAuthChallengeKey(endpointTag, challenge.id)`. It keeps a private `dismissed` MutableStateFlow of keys and combines the two into `pendingDialogAuth`, which is the first pending challenge whose key is not dismissed. `dismissDialog` and `showDialog` add a key to that set or remove it. Every core call, whether a submit or a cancel, fetches `source.value?.client`, returns the `NO_RUNNING_CORE` constant when there is none, and otherwise runs the call in a try. The try gives null, rethrows `CancellationException`, and turns any other exception into `readableMessage`. The OpenVPN controller repeats this almost line for line. The only differences are the challenge type and the submission it builds.

The duplication exists because the two challenge types differ. The logic itself does not. The selection code only needs the endpoint tag and a challenge id, and the call wrapper only needs a `CoreClient`. So I want a generic holder over the challenge type C, plus a suspend helper that takes the target and a lambda receiving the client. I'll put both in the shared `fr.valdero.vpn` package next to `PendingVpnAuth` and `vpnAuthChallengeKey`.

I could define an interface on the challenge states that exposes `id` and bound C by it. That means touching the state classes, though, and passing `{ it.id }` as a selector keeps them as they are. I also considered a common base class for the controllers. It would tie together classes that have different dialog contracts and different submission signatures, so composition is lighter. Each controller keeps a private `dialogs` instance and exposes `pendingChallengeKeys`, `pendingDialogAuth`, `dismissDialog` and `showDialog` under the same names and types as before. Callers need no changes. The getters only forward to `dialogs`, which is a val, so every read returns the same StateFlow instance.

Initialization order matters. The `dialogs` property has to be declared after `pending`, because its constructor builds flows from `pending` with `map` and `combine` and calls `stateIn` on them with `SharingStarted.Eagerly` in the controller's scope. If `pending` were still null at that point, the constructor would fail. The `"service not running"` text moves into the helper, so the per-controller companion objects and the `readableMessage`, `MutableStateFlow`, `combine`, `update` and `vpnAuthChallengeKey` imports go away in both files. `CancellationException` stays imported. It probably still has a use in the flow code of each controller, and I'll check that before dropping or keeping it. The helper must keep rethrowing cancellation rather than folding it into a message, or a cancelled dialog scope would show an error string.

Both controllers change the same way, including the OpenVPN submit, which builds `OpenVPNChallengeSubmission` with username, password and secret. Cancelling works the same in each: the `cancel...AuthChallenge` call sits inside the lambda, and the helper's null-or-message result is returned directly.

Tests should cover the shared pieces directly. For the dialog holder: with two pending challenges, the first one is shown. Dismissing it shows the second, while the key set still holds both. Calling `showDialog` brings the first back. An empty list gives null. Keys should use the selector's id, not some other field. For the call helper: a null target, or a target with no client, gives "service not running". A call that succeeds gives null. A call that throws gives the exception's readable message. A `CancellationException` propagates instead of being returned as text.